Several Robolectric tests check the saved history table by opening MyDataBase, walking a Cursor and reading the address and favorite columns one by one. This boilerplate is repeated and easy to get wrong. The tests should instead assert on the whole history in one compact, readable check. Separately, simulated location fixes should look like fresh fixes to code that judges a fix's age.

Right now OwnLocationTest and TargetRouteTest each build a MyDataBase, call getHistoryData, move the Cursor and pull address_name and favorite with getColumnIndex. Neither closes the database, and TargetRouteTest checks the count separately from the row contents. I want one helper on the AppTest base class that reads every row into a list of strings shaped "address|favorite", closes both the Cursor and the database, and returns the list. I am assuming getHistoryData already returns rows newest first, which probably needs a look in the query. With plain strings a test can compare a whole list at once, like asList("New York City Hall|0"), and that catches extra rows, or pick get(0) for the newest entry. I prefer this to a small row object because string equality gives clear failure messages and needs no new type. Once the helper exists, those tests can drop their Cursor and MyDataBase imports.

In fix, the simulated Location gets time and coordinates but no elapsed-realtime stamp. Code that measures how old a fix is from elapsedRealtimeNanos would then see a stale fix. So I stamp it with SystemClock.elapsedRealtimeNanos(). TargetRouteTest probably also needs to idle before its next fix so the app's throttle lets that fix through. The tests should pin down the exact history contents and the favorite flag after a save.